The call-me control no longer fits the meeting service it talks to, and it misbehaves on its own terms. Switching back to internet audio mutes the RTC microphone exactly when the meeting allows audio, and unmutes it when it does not. Choosing an audio mode builds the server request but never sends it. On the way to no audio, the "audio disconnected" toast appears in the wrong case. The control should read its state through the service's current surface, respect the audio permission, actually report mode changes, and show the toast while the user is in the call.

Right now `CallMeControl` reaches into the meeting service in several ways. It reads per-meeting audio state from `specificData`. It reads the mute flag from `component.meetingSettings.audioSettings.isMuted`. It gets the role through `participantService.getMyself()?.participantRoleSettings?.meetingRole`. It checks `isInMeeting` both in `onAudioModeChanged` and in the path that posts mode 3. The presenter mirrors this, using `isInMeeting` and `specificData`. The service now exposes `meetingSpecificData`, `isOnTheCall`, `isMicrophoneMuted` and `participantMeetingRole`. The control and the presenter both need to move to those names together, or the module will not build.

The real defects sit underneath the renames. In `switchToInternetAudio`, `canUseAudio()` returns true unless the data explicitly says audio is not allowed, and that value goes straight into `setRtcMicMuted`. So the mic is muted whenever the user is permitted to speak. The call needs the negation. A missing data object still counts as allowed, which means the mic stays unmuted by default, and that default is what I want.

The second defect is in `postChangeAudioMode`. The request is built, given a context, and given success and error logging, but the chain never ends in `.send()`. The server therefore never learns about the new audio mode. Adding the send at the end of the chain fixes it, and the logging callbacks stay where they are.

The third concerns the toast after `notifyAudioMode(3)`. The current branch sets `wasInMeeting = true` while in the meeting and shows `View_MV_AudioDisconnected_Note` otherwise, and its comment says this is deliberate. I want the opposite: show the toast while the user is on the call, and only record `wasInMeeting` when they are not. I flip the condition, base it on `meetingService.isOnTheCall`, and rewrite the comment so it no longer describes the old behaviour. The assignment at the top of `onAudioModeChanged` moves to the same property, so the flag is computed consistently. The control also has its own private `isOnTheCall`, which reads `meetingSpecificData?.isOnTheCall()`. I leave that one alone and keep the two separate. I still need to check that the service-level property means what the toast logic assumes, rather than simply audio mode 2.

The other helpers are straight renames: `isCallMeEnabled`, `audioMode`, `isAudioOn`, `setAudioMode`, `setMuteInCallMe`, `setCalling`, `setEnterCallMe` and `showCallMeTipsIfNeeded` all switch to `meetingSpecificData` with the same null handling. `isAudioOn` still defaults to true when the data is missing. The `audioMode` getter dereferences without a safe call. That is unchanged, but worth keeping in mind if the data can be null there. I use `isMicrophoneMuted` instead of the nested settings chain, and `participantMeetingRole` instead of the participant lookup. In the presenter, `isInMeeting()` follows the control onto `isOnTheCall`. `showCallMe`, `getCurrentAudioMode` and `isCallMeEnabled` move to `meetingSpecificData`, and `getCurrentAudioMode` keeps its fallback to mode 1.

Tests should pin down four behaviours:
- Switching to internet audio leaves the RTC mic unmuted when audio is allowed, including when no specific data exists, and muted when it is explicitly disallowed.
- Changing the audio mode actually dispatches the request.
- Going to mode 3 while on the call shows the disconnected toast, and going to mode 3 otherwise sets `wasInMeeting` without a toast.
- Audio capture is skipped when the microphone is muted and audio is on, so the new mute source is covered.